Setting the ASCII table value delimiter to a tab does not round-trip. A table written with the tab delimiter cannot be read back correctly into its columns. Tab-separated text is a common exchange format, so writing and then reading such a file should give back the same values.

In `writeToFile` the separator comes from `valueDelimiter`. If the pattern matches a space, the separator is a single space. Otherwise it is the regex with backslashes stripped. For "\\t" that yields the letter "t", not a tab character. On the read side, the header's DELIMITER line is parsed from the trimmed line and the remainder is trimmed again. A whitespace-only delimiter such as a tab would therefore probably come back empty. I will make the writer test whether the pattern matches "\t" and emit a real tab, the same way it already special-cases the space.

In the reader I will take the raw text after DELIMITER from the untrimmed line. If that text trims to empty, I drop just the first character, which is the single separating space, and keep the rest. Empty input stays empty. While in the writer, I will also write through an explicit UTF-8 stream instead of FileWriter's platform default. I will check `checkError` too, because PrintWriter otherwise swallows I/O failures.

The test should write an int and a string column with a tab delimiter, read both back by name, and restore "\\s+" in a finally block, since the delimiter is static.